When the SQL text area in the SQL group page is disposed while a delayed modification notification is still pending, the pending update can fire afterwards against a widget that is already gone. The pending delayed SQL-text handling should be settled cleanly when the text widget is disposed.

Right now `sqlText` registers `sqlListener` only for `SWT.Modify`, and `sqlListener` in turn forwards to `delayedSQLTextListener`. Judging by the name, `sqlListener` probably holds back modification events and delivers them later. If the dialog or page closes between a keystroke and that later delivery, nothing tells `sqlListener` that the widget is gone. It may then fire into disposed controls, or it may drop the last edit. I plan to let `sqlListener` also receive `SWT.Dispose` from `sqlText`, so it can flush or cancel its pending work at that moment. That is better than having `SQLGroup` track disposal itself, because the delay logic already lives in `sqlListener`. I still need to check that its `handleEvent` tells a Dispose event apart from a Modify event and does not treat it as a text change. Whatever reads the text has to cope with the widget being disposed.

The matching unregister goes in the same place where the Modify listener is removed, so that adding and removing stay symmetric. A test should type into `sqlText` and dispose it before the delay elapses. It should then confirm there is no exception on disposed widgets and that the delayed listener behaves as expected.